DiagnosticsUtils still depends on internal helpers and data types that the rest of the app is moving away from: a custom parameter-check helper, the old SubPeriodicity type, and Crashlytics' internal core and worker objects for logging. Logging a message to Crashlytics should go through the public Crashlytics API. The helpers should use the same null checks and periodicity type as the other code that now uses them.

Right now logCrashlytics reaches into the Crashlytics core: it takes `FirebaseCrashlytics.a().a` as a CrashCore and computes the time elapsed since the core's startTime. It then hands a LogTask to `workers.common`, which writes the line asynchronously. That couples this class to internal fields and to the `support.CrashCore` and `support.LogTask` types. `FirebaseCrashlytics.getInstance().log(msg)` does the same job through the public API, so I replace the hand-rolled submission with it. The timing and async dispatch become the library's concern. I'll drop the explanatory comment about timing or adjust it, since it no longer describes code here.

The parameter checks change from `checks.Preconditions.checkParameter` to `Intrinsics.checkNotNullParameter`. The arguments and messages stay the same ("msg", "<this>"), so null checks still throw on a null message or receiver. formatRecurrence reads `vtexSubFrequency.periodicity`, and that is now expected to be a `dto2.Periodicity` rather than `dto.SubPeriodicity`. I still need to confirm VtexSubFrequency declares that field type and that the branches further down compare against Periodicity's constants. Other callers of the old types probably need the same migration. A test should check that logCrashlytics with a message reaches Crashlytics' log without error. It should also check that formatRecurrence gives the same text for each periodicity value as before, with a null periodicity or null interval still yielding no count.